The `ViewerContentAdapter` reads poorly because its local names don't say what they hold. A font asset path is called a URL. The regex for any HTML tag is named as if it only matched `<br>`. A "heading" flag is really a loop-done flag. Matchers are called `str`, and the patterns are `pattern` and `pattern2`. Other names are `mText`, `finalView` and a capitalised `IntentList_Item`.

I'd like these names to describe their purpose so the formatting, search-highlight and bottom-sheet code is easy to follow. Rendering, highlighting, bookmarking and copying must behave exactly as they do today.

In `ViewerContentAdapter`, binding an entry does several things in turn:
- It picks an Arabic font asset path from the stored TEXT_FONT preference, falling back to Noore_Huda.
- It puts a CalligraphyTypefaceSpan on each Arabic run.
- It loops to turn `<b>` runs bold and `<sup>` runs into superscript, stripping the tags.
- It highlights every occurrence of the search query.
- It wires a bookmark toggle and a copy action in a sheet.

The logic is fine, but almost every local name misleads or says nothing. `fontUrl` is a relative asset path passed to `TypefaceUtils.load`. `patternBr` compiles `<([^>]+)>`, which matches any tag, not just breaks. `headingFlag` has nothing to do with headings; it only ends the bold and superscript loops. Both loops name their Matcher `str`, which reads like a string.

I'm going to do a pure rename rather than restructure:
- `fontUrl` becomes `fontPath`.
- `patternBr` and `matcherBr` become `tagPattern` and `tagMatcher`.
- `pattern` and `pattern2` become `boldPattern` and `supPattern`, with `boldMatcher` and `supMatcher`.
- `headingFlag` becomes `done`.
- `mText` becomes `lowerCaseText`.
- `finalView` becomes `sheetView`.
- `IntentList_Item` becomes `itemView`.

In the copy handler, the `copyMainTitle` and `mainContent` temporaries only feed `putString`, so I'll pass `entry.getTitle()` and `entry.getContent()` directly.

The code tempts further cleanup. The two tag-stripping loops are near-duplicates and could share a helper. The font if-chain could become a map. The `matches()` calls could become `equals()`. I'm holding back on all of these. `matches()` reads each name as a regex where "." matches any character, so swapping it would change which stored values are accepted. A shared helper would also need care, because the bold span is INCLUSIVE_INCLUSIVE while three of the four superscript spans are EXCLUSIVE_EXCLUSIVE. Keeping this to renames means the review reduces to "same behaviour, better names".

Things that must stay byte-for-byte:
- **Deletion order.** Each loop re-matches the current builder text and deletes the closing tag first. That means four characters for `</b>` and six for `</sup>`, followed by three or five for the opening tag, so `start()` stays valid. The comment that mentions `str.start()` has to say `boldMatcher.start()` so it doesn't point at a name that no longer exists.
- **Search lowercasing.** The search block still lowercases the shared static `SearchOptionsDialog.searchQuery` in place. I'm only renaming the local copy of the content.
- **Bookmark handler.** The anonymous listener still needs an effectively final reference to the inflated sheet view, so the renamed `sheetView` keeps that role.

The same naming pass applies elsewhere:
- Another adapter's bind code gets `preferences`, `arabicFont`, `arabicPattern`, `numberPattern` and `tagPattern`.
- A second stretch of this adapter gets `arabicPattern`/`arabicMatcher`, `numberPattern`/`numberMatcher`, `contentHtml`, `boldPattern`/`boldMatcher` and `finished`.
- The Arabic seek bar preference gets `banglaDigits`, `asciiDigits` and `fontName`.

I'll keep the new names consistent across those files. I'll also check that no other comment still mentions an old identifier such as `m.start()`.

A test should pin down today's output so the rename provably changes nothing:
- "x<b>ab</b>" should render as "xab" with bold over 1..3.
- A `<sup>` run should lose its tags and carry the superscript, size, underline and colour spans over the inner text.
- Bold text containing '<' should stay unmatched.
- Searching "aa" in "aaa" should highlight at 0 and at 1.
- An unknown TEXT_FONT value should resolve to the Noore_Huda asset path.

With those in place, the refactor needs no further behavioural review.